When the portal refuses the login, opening the image viewer should not break. Instead it should come up empty, with its header reading "1/0". Today the viewer misbehaves in that case, so a failed or mistyped password leaves users worse off than a blank gallery would.

LazyImageViewer declares imageUrls as a String array with no initial value. It only gets filled once the portal answers with image data. When the login is refused, that answer probably never comes, so imageUrls stays null. Then anything that reads its length, such as the pager adapter's count or the header text built from the current index and the total, probably fails on the null instead of reporting zero images. The simplest fix is to start imageUrls as an empty array. Every path that reads it then sees zero entries without my adding null checks at each use, and the normal path still overwrites it once images load.

I should still check that the header and adapter code really treat an empty array as "no images". I'd expect the header to show the one-based current index over a total of 0. To pin this down, the existing photo test can set CyvaToSiteInfo.PASSWORD to a wrong value and build the viewer again from the same intent. It should then wait until the header text is non-empty and assert that it reads "1/0".